This suspend-task class is hard to read and hard to maintain because it refers to several unclearly named types. The repository result wrapper and the lambda types for the actions in the drag, anchor, bounds and scoped-block kinds all have names that do not say what they are. Whoever reads or changes the result handling or the action calls has to look up each of these types first. I want the class written in terms of a readable result type and plain Kotlin function types. Behaviour must stay the same, including the error toasts and the uiState updates.

Today every repository-backed kind in this class handles its result the same way. On resume it casts the incoming value to `aw2` and reads its field `a`. Otherwise it calls the repository directly. Both paths then feed `aw2.a(outcome)`, which yields the error, if there is one, and that error decides which uiState update happens, or whether a warning is logged in the token case or a toast is shown in the attachment case. The actions stored in `first` or `second` are cast to `q9`, `p5`, `f5` or `c2` and then invoked. `q9` is called with a receiver and the continuation, `p5` with scope, anchors and the continuation, `f5` with scope, anchors, the latest value and the continuation, and `c2` is handed to `BoundsLambda` and invoked with no arguments.

None of these names tell the reader anything. The call sites already show each type's real shape: a result wrapper with a field `a`, a static-style accessor that returns the failure, and function values with two, three or four parameters, or none. So I plan to name them after that shape. The wrapper becomes `Result<Any?>`, with `Result.a(...)` as the error accessor. `q9` becomes `(Any?, Any?) -> Any?`, `p5` becomes the three-argument function type, `f5` the four-argument one, and `c2` becomes `() -> Any?`. Kind 11 already casts its action to `((Any?, Any?) -> Any?)?`, which shows this style works in the class.

An alternative is to keep the opaque interfaces and add typealiases with readable names. That keeps two names for one thing and still hides the parameter count. Plain function types make the arity visible wherever `invoke` is called, and they need no extra declaration.

This has to stay a pure rename. In the creation switch, the casts for kinds 2, 3, 5, 12 and 28 keep their nullable form, so a null `first` or `second` still reaches the constructor the same way it does now. The cast to `Result<Any?>` is unchecked on the type argument, but the code only reads `.a`, so that is harmless. In the attachment kind, the `file !is zv2` branch and the separate error check stay independent. A `zv2` still skips the type and size checks, and a null message still falls back to "Error al adjuntar". The comments that mention `aw2.a` or `q9` need rewording so they match the new names.

Outside this class, the `SuspendTask` constructors for these kinds probably need their parameter types changed to the function types, otherwise the casts will not compile. `BoundsLambda` has to accept `() -> Any?`. The result type has to expose the instance field `a` and a companion-level `a(Any?)` that returns the failure as a throwable or null, probably in the wrapper's own file. Anything that creates these actions still needs a look to confirm it produces values that match the function types. If `q9` or the others carry extra members or are used elsewhere in other ways, this switch will not be enough.

Tests should pin down that behaviour does not change. A successful repository result leads to the success uiState update, and a failure leads to the error update or the toast, including the fixed fallback text when the message is null. The resumed path, where the result comes back through `result`, must give the same outcome as the direct path. For the action kinds, the test should check that kind 28 invokes the action with a `ScopedBlock` and the continuation, and that the anchor kinds still pass scope, anchors and, where used, the latest value in that order.